The response classes for the trade API still make their null checks through a terse `Intrinsics.f(...)` call, which is unclear to read and does not match the standard Kotlin runtime API. Each constructor and `setData` should use the clearly named standard null-parameter check, with the same parameter labels.

Today the HelpRechargeResp constructor and `setData` each call `Intrinsics.f(helpRechargeData, ...)` before storing the value in `Data`. The label is "Data" in the constructor and "<set-?>" in the setter. It is unclear what `f` means from its name alone. The same pattern runs through HelpConfigResp, HomeRankingResp, LotteryData, RecycleInfoResp, GetUserLotteryData and others. Some of those import `Intrinsics` from a package `u6`, and LotteryData calls a class named `i_2`. I'm moving them all onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, self-describing check.

In this file I replace both call sites and keep the labels the same. The fixed `super(null, 0, 3, null)` call and the assignments stay untouched. This file's imports aren't in front of me, so I still need to confirm `Intrinsics` resolves to `kotlin.jvm.internal` and that no `u6` import is left behind. A test should check two things: that a null argument to the constructor or to `setData` throws naming the right label, and that a non-null value is stored and returned by `getData`.